The success callback that loads the ad image in TAdActivity names its Drawable parameter `bitmap` and its status code `code`. That misleads readers: the object is a Drawable, not a Bitmap, and it goes into PlatformUtil size helpers and setImageDrawable. The same callback in the sibling TAdActivity also calls it `bitmap`. I want both callbacks to use names that match the types, and the status code named consistently, so the image-loading path reads correctly. Runtime behavior must not change. That includes the null check, the error broadcast text, the scaling arithmetic and the point at which the impression is sent.

Today the DrawableResponseListener's onRequestSuccess receives an int and a Drawable, named `code` and `bitmap`. The callback uses the Drawable several times. It checks it for null, and if null it sends the error broadcast "bitmap is null" and finishes. Otherwise it reads its width and height through PlatformUtil.getDrawableWidth and getDrawableHeight to size adImageView in the WRAP_CONTENT branch and the CENTER_CROP branch, then passes it to setImageDrawable before sendImpression. The only cause of confusion is the name. Calling a Drawable `bitmap` suggests a Bitmap API is involved, and it would make someone hesitate before using Drawable-only methods.

The fix is a pure rename: `bitmap` becomes `drawable` and `code` becomes `statusCode`, to match the other TAdActivity's callback. That one already uses `statusCode` and gets the same `drawable` rename. I could wrap the value or convert it to an actual Bitmap so the old name fit. That would add work and risk for no gain, since every consumer here takes a Drawable. So I only rename, and I touch every use inside the anonymous class so nothing still points at the old identifier.

I leave the error string "bitmap is null" as it is in both files. Something may match on that broadcast text, and changing it would be a behavior change, not a rename. The `wrapRawWidth > 0` and `rawWidth > 0` guards stay unchanged. They still skip the height calculation when the width is zero, which avoids dividing by zero. The `statusCode` parameter isn't read in the code I'm changing, so renaming it has no effect. I should still check that no nested code relies on the old names, such as a lambda or inner class capturing `bitmap`.

Since behavior is meant to be identical, the tests should pin that down. A null drawable should produce the error broadcast and finish without an impression. A 540x960 drawable on a 1080-pixel-wide window should give a height of 1920 in both scaling branches. A drawable with zero width should leave the height untouched. An impression should be sent only after the image is set.